The Gallery99493 full-screen viewer calls its photo pager and the permission rationale dialog through short, unclear names (ViewPager.e, methods a and b, android.support.v7.app.c.a) instead of the standard support-library API. These do not match the documented ViewPager and AlertDialog interfaces, so the class is hard to read and does not line up with the library it uses. The other gallery viewers need the same treatment. Page selection, the caption updates during scrolling and the storage-permission prompt should all behave as they do now.

The activity implements ViewPager.e and overrides a(int, float), a(int) and b(int) as its page callbacks. On create it jumps to the "index_position" extra with viewPager.a(selectedDay, false), but only when the value is not -1. The storage-permission rationale dialog is built with android.support.v7.app.c.a and a chain of b, a, b and a calls. None of these names says what it does, and they do not match the public support-library signatures.

I'll implement ViewPager.OnPageChangeListener. The two-argument a becomes onPageScrolled, which also takes an int positionOffsetPixels parameter. That parameter is unused, because the body only refreshes the current page and the next one. a(int) becomes onPageScrollStateChanged, which stays empty, and b becomes onPageSelected. The jump to the intent index uses setCurrentItem(selectedDay, false), and the -1 check stays. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Those button setters need a label, so I pass android.R.string.ok and android.R.string.cancel. Both buttons keep sharing the same listener.

A partial rename would not compile. Every method in the interface has to match at once, so I'm doing the whole class in one go. The sibling gallery activities and their list screens get the same rename so they stay consistent.

A test should check three things. Launching with an index_position opens that page, and launching without one leaves the default page. Scrolling still refreshes captions on the current and next pages. The rationale dialog shows the message with OK and Cancel, and both buttons reach the shared listener.